Cancelling a KeepAliveTask2 only stops the keep-alive loop and sends the final signal. The task stays scheduled in its timer, so a pending run can still start afterwards. Also, the loop may never notice the stop flag. Cancel should really unschedule the task and reliably end the loop.

Today cancel() sets running to false, calls deviceInfo.signal(Integer.MAX_VALUE) and returns true. It never calls TimerTask.cancel, so the timer still treats the task as scheduled. A run that has not begun yet can still start later, and with run setting running again it would keep going. The flag is a plain boolean written by the caller's thread and read by the loop on the timer thread. Without volatile, the loop may never see the write and can spin forever. I make the field volatile, and cancel calls super.cancel() before signalling. I keep the unconditional true return rather than passing through super's result, because callers probably rely on it.

The sibling task bk has the same flaw and gets the same treatment. Its comments and this Javadoc need updating to say the timer is now told. A test should pin down two things: cancelling before the first run means run never executes, and cancelling during a run ends the loop after its current pass.